Calling setUnit on the weather client has no effect. Every reply comes back in Fahrenheit, so the weather screen has to convert each temperature itself, and the integer arithmetic in that conversion truncates. Choosing Celsius should make the service send Celsius values, so callers can show the temperatures as they arrive.

Right now setUnit, setNeedDownloadIcons and setSearchMode are empty bodies, and the class comment says all three change nothing. query builds the URL as WEATHER_URL plus "?" plus params, with nothing that names a unit. So the reply is always Fahrenheit. WeatherActivity parses each value with Integer.parseInt and applies (t-32)*5/9 to the current temperature and to every forecast high and low. I could fix only the rounding in the activity, but then the client would still ignore the caller's setting. Asking the service for the unit is the fix at the source. I'll store the choice in a field mUnit that defaults to "f". setUnit maps UNIT.CELSIUS to "c" and any other value to "f". query then always appends "&u=" plus mUnit. This assumes every params string is non-empty, which probably holds for each query method, but that needs a look.

Alongside this, WeatherActivity drops its conversions and shows values unchanged, and the WeatherInfo doc comment changes accordingly. Its comment about the unit also needs rewording. mUnit is read when query builds the URL, before the background task starts. A later setUnit therefore does not alter a URL already built. A test should check that the URL ends with "&u=c" after setUnit(CELSIUS), and with "&u=f" when setUnit is never called.